On Android 12 and later, when pending downloads are resumed while the app is in the background, the system refuses to start the foreground download service and the app can crash. That refusal should be logged and dropped so that the app keeps running.

Today PendingDownloadsRestarter builds a "RESUME" intent with the pending data and calls ContextCompat.startForegroundService through the fragment's activity, if there is one. From Android 12 on, that call throws ServiceStartNotAllowedException when the app is in the background. Nothing here catches it. The collector has a sdkInt >= 31 branch with a try around building the view model and the restarter. I think that try does not cover the real start, because the start happens later, in the callback, which is probably outside that block.

So I'll wrap the start call in a try that catches only ServiceStartNotAllowedException and logs it under HomeMainFragment.TAG. Other failures should still surface. The collector's comment also needs to say that the callback handles the refusal itself. A null activity is still skipped quietly. The exception class exists only from API 31, so I still need to check that the callback only runs on those versions or that the catch is harmless on older ones. A test should show that a background start on API 31 or higher logs and does not crash.